In the RMON ports panel, moving ports between the available list and the RMON-enabled list leaves stale selections behind: indices stay highlighted on entries that were never picked. Also, when enabling RMON on ports fails, the apply buttons stay disabled, so the user cannot retry. Both should behave sensibly.

When ports are moved back to the available list, the code rebuilds that list's model through `RMONListModel.setElements` and then calls `updateUI`, since the model does not notify the JList of changes. In the other direction, elements are removed from `m_jlstRMONPorts` one at a time. In both cases the JList keeps its old selection indices. Those indices now point at different entries or past the end, so the next move could act on ports the user never chose. Clearing the selection on each list after its contents change fixes this. I prefer that over having `RMONListModel` fire proper list events, which would be a wider change to a shared model. I clear `m_jlstRMONPorts` once, after the removal loop, not on every pass.

In the failure branch of the enable action, the code builds the "Could not enable RMON on ports" error message, and the cursor is restored after that branch. It never re-enables the buttons, which were probably disabled when the action began. I'll call `enableButtons()` there so the user can try again. A test should pin down two things: after a move, neither list has a selection, and after a forced failure the apply button is enabled.